When the user swipes between tabs on the inspection media screen, the pages do not get their resume and pause notifications. Which pages miss them is unclear. The page that comes into view should be told it is now showing, and the page that leaves should be told it is hidden. This should work for both the regular media tabs and the table layout. The screen also must not crash if a page has not been created yet.

In the page-change listener, both branches (the one for `adapter` and the one for `tableAdapter`) call `getItem(position)` and `getItem(currentPos)` and then call `onResumeFragment`/`onPauseFragment` on what comes back. With a FragmentPagerAdapter, `getItem` probably builds a new fragment each time. If so, that new instance was never attached, and the callbacks land on objects that are not on screen, while the visible pages hear nothing. I'll check the adapters' `getItem` to confirm this. FragmentPagerAdapter registers each page it shows in the fragment manager under the tag "android:switcher:" plus the pager id plus ":" plus the position. So I look up the real instances through `getSupportFragmentManager().findFragmentByTag` in one small helper that both branches share. That tag format is an internal convention. It is still the usual way to reach the live page without keeping my own position-to-fragment map, which would need care across configuration changes.

The lookup can return null when a page has not been instantiated yet or has been torn down. I guard each callback separately, so a missing old page does not stop the new one from resuming. The order stays resume-then-pause. When the same position is selected again, it still gets both calls, as the existing comment says. The cast assumes every page implements `FragmentLifeCycle`, which the old code assumed too. A test should check that swiping calls resume on the fragment actually attached at the new position and pause on the old one, and that no NullPointerException occurs when a page has not been created.